The insurance upload screen starts watching insurance state by building an observer and passing it the image view and the view model twice. This wiring should instead go through one shared entry point that takes the fragment itself, the way other screens now start their collectors. That keeps the argument order out of this fragment.

Today onCreateView launches a coroutine on lifecycleScope that constructs InsuranceStateObserver with the image view and the same viewModel given for two separate parameters. The caller has to know which role each argument plays, and passing the view model twice is easy to get wrong. Other screens are moving toward passing the fragment to a collector or starter that reads what it needs from the fragment. I want this screen to do the same, through a suspending function in app.driver.ui that receives the fragment, rather than keep the class with a wider argument list.

The helper has to reach the image view and the view model through the fragment, so their visibility probably needs a look, much as pricingViewModel lost its private modifier elsewhere. The Job handling stays as it is. lifecycleScope follows the fragment rather than its view, so the cancel in onDestroyView still matters. A test should check three things: state changes update the image, collection stops after onDestroyView, and recreating the view starts a single new observation.